The hull mod picker code no longer matches the current helper APIs it calls. The layout planner, the sidebar builder, the favorite-ordering helper and the reflective field accessor have all changed their signatures, and the settings accessors are now read as properties. I want the picker updated to match so the project compiles. Its behaviour must not change: favourites still come first in normal list mode, table columns still resize, the wider sidebar still replaces the native one, and a failed replacement still restores the native tag width.

Today the picker calls into several helpers using their older shapes. `HullModLayoutPlan.measure` is called with `viewport`, `leftInset`, `reservedTrailingWidth`, `tableRequiredContentWidth` and `expandedTable`. `HullModSidebarBuilder.replace` is called with `sidebar`, `nativeTags`, `x`, `topY`, `specs` and `refresh`. Those helpers now probably take `context`, `sidebarLeftInset`, `tableRightInset`, `minimumTableContentWidth` and `maximumHeight` for the plan, and `vanillaSidebar`, `tags`, `leftInset`, `topInset`, `candidates` and `filter` for the sidebar. Because both calls use named arguments, every old name is a compile error. The fix is to rename the arguments and keep every value as it is. The `pickerHeightMode` comparison against "Maximum" still feeds the height flag, and the lambda still calls `filterHullmods(dialog, table, rebuild)`. I'm keeping named arguments rather than switching to positional ones. These signatures carry several adjacent floats and insets, and positional calls would let two of them swap without any error.

The reflective field wrapper's `get` now appears to be generic, so Kotlin can no longer infer a type for it. In the column-slot sort I pass `Any` explicitly and keep the cast to `Number`, which leaves the sort by current left-edge value unchanged. For `oldStoredTagWidth` I also read it as `Any`. It is only written back through `tagWidthField.set` when the write or tag rebuild throws, or when `replace` returns false, so nothing needs a narrower type.

`SelectionEngine.favoriteFirst` probably now wants a non-null key. The lambda currently yields `specs[it]?.id`, which is null for a row with no spec. I'm mapping that to an empty string with `orEmpty()`. An empty id should never match a favorite, so a row with no spec stays in the non-favorite group, as it does now. That is worth confirming against how favorite ids get stored. Other modes still pass `accepted` through unchanged.

Other callers of the settings getters, such as the wing inspector, move to property access too, and that change is separate from this file. A test should check several things. In NORMAL mode favorites are ordered first, and a spec-less row is not treated as a favorite. The column slots still land on the left edge and left plus width. When the sidebar replacement returns false, the stored tag width is restored to its previous value.